When a wallet's payment page (GCash, for example) hands off its own link to the wallet app and that app isn't installed, the user is not sent anywhere useful. They should land on the wallet app's store page so they can install it and finish paying.

When the missing-app case comes up, PaymentUrlHandler receives a string from PaymentWebViewClient and passes it to LocaleUpdater.openUrl. That string comes from the map in ValueProvider. Its comment says the map holds display names, but it actually maps payment-method codes to the wallets' package names. So a package name is probably being opened as if it were a URL, which takes the user nowhere useful. The app already has code that opens a store page: DialogActions.onConfirm builds a market://details link and falls back to the web page when no store app handles it. It is tied to activity.packageName, though. I'll add an id parameter to it, defaulting to the package name, and add @JvmOverloads so the update dialog keeps working unchanged. DialogHelper gets a showLink(activity, id) that PaymentUrlHandler can call. This is better than writing a second store opener, and I'll correct the comment in ValueProvider too.

The test builds the client with createWebViewClient("GCASH") and sends it a gcash://pay link. It should pin down that shouldOverrideUrlLoading returns true and that the next started activity's data is market://details?id=com.globe.gcash.android.